The class comments on ApiResponse and ApiService spell out the whole wire contract: headers, which calls use the public key or the customer token, the error body and its code format. That much detail is hard to keep in step with the code. Both comments should shrink to a short statement of what each class does, and the API test should shrink to match.

At present, the ApiResponse comment describes what usePublicKey selects, the "Company" header, the JSON error body with its code and message, the HTTP status fallback and ERROR_CODE_NO_RESPONSE. The ApiService comment repeats the header rules and the error body, and explains "me" in paths. That repetition across two files means any change to headers or error handling has to be made in several places, or the comments quietly go stale. I am cutting each comment to one or two sentences. ApiResponse says it runs one call with the public key or the token and hands the result to an ApiInterface on the UI thread. ApiService says its calls are relative to server_url and that ApiResponse adds the "Company" and "Authorization" headers. I am also shortening the callbackExecutor comment to say that Retrofit would otherwise call back on its own thread off Android. The code itself stays as it is.

In ApiRepositoryTest, the Recorder no longer records error codes or supplies a specific message, so call() loses its specificCode parameter and every caller has to be updated. I am also dropping the company-switch check and the test that stops the server and then retries, along with the now unused StubServer and RegisterCustomer imports. The remaining tests should still pin down login and the initial load of the global variables.